The bitmap capture callback still runs on the project's old in-house reactive wrappers and scheduler holders. It reads an activity field and calls an analytics logger that the rest of the camera code is moving away from. The neighbouring capture callbacks are being moved onto standard RxJava 2 with the Android main-thread scheduler, and onto the activity's shared mode field. This callback should follow. It must keep the same behaviour: sides 1 and 2 go through the two-sided pipeline, mode 3 goes through the passport pipeline and still logs the "passport" event, and other modes keep their synchronous save-and-crop path.

Today `onBitmapReady` branches on `activity.captureStep`. For 1 or 2 it wraps the bitmap with `Observable2.of` and maps it through `SaveOriginalBitmapFunction2` and then `ProcessBitmapFunction`. It subscribes on `WorkSchedulers.computation`, observes on `MainSchedulers.main()`, and hands the result to `CaptureObserver`. For 3 it uses `SaveOriginalBitmapFunction`, a passport processing step and a passport observer, then logs "passport" through `AnalyticsLogger` right after starting the chain. That means failed captures are counted too. The other callbacks now read `activity.flowMode` and use `io.reactivex` types, so this class no longer matches the activity or the libraries.

I'm replacing the wrapper with `Observable.just((Object) result)`. The cast keeps the stream typed as Object, so the existing mapping steps can be `Function<Object, Object>`, as the sibling callbacks do. `Schedulers.computation()` and `AndroidSchedulers.mainThread()` replace the old holders, and the branch reads `flowMode`. The passport branch switches to `ImageProcessor` and `CaptureResultListener`. The event moves to `EventLogger.logEvent` with the same "passport" name and the same position, so the count keeps its current meaning. I'm keeping chain-per-branch rather than folding both branches into one chain with a swapped mapper. The observers differ, and keeping the structure makes the migration easy to review.

Some things still need a look. Every mapper and observer used here must now implement the RxJava 2 `Function` and `Observer` interfaces. The activity must actually expose `flowMode`. RxJava 2 rejects nulls, so a null bitmap, or a mapper returning null, errors instead of passing through. I don't know how `Observable2` treated that case. Tests should swap in trampoline schedulers and check three things: modes 1 and 2 reach `CaptureObserver`, mode 3 reaches the passport listener and logs exactly one event, and other modes still take the synchronous crop path.